When an app builds a splash ad without calling setTimeout, no request timeout is scheduled at all. A slow or stuck request can leave the user on the splash screen indefinitely, and realtime stats, switched off for the splash, stay off. The splash should fall back to a sensible default timeout. Separately, when both the cover image and the prepared video are ready, the skip countdown is started twice, so it runs down too fast or shows jumpy numbers. The countdown should start once and tick at its normal pace, whichever source shows the ad first.

Right now the Builder's timeout field starts at 0 and build() copies it into mTimeout. The request code only posts MSG_EVENT_REQUEST_TIMEOUT when mTimeout > 0, so a caller who never calls setTimeout gets no timeout. The request then has nothing to end it if it hangs. Realtime stats, which are turned off at the start of the splash, are only turned back on when the request fails, times out or the show check finishes, so they can stay off too. The simplest fix is to give the Builder field a default of DEFAULT_REQUEST_TIME. That keeps the existing mTimeout > 0 guard and the build() copy unchanged, and an explicit setTimeout still overrides it. I also need to correct the comment above the guard, which currently says no timeout is scheduled by default.

The countdown issue comes from two paths, the MediaPlayer onPrepared callback and the cover image path. Each makes skipView visible and sends MSG_WHAT_SKIP_TIME with arg1 = mSkipTime. mIsShow stops onAdShow from firing twice, but it does not guard the skip message. If both paths run, two message chains drive the countdown. I'll check mHandler.hasMessages(MSG_WHAT_SKIP_TIME) before sending in both places, so a running countdown is left alone. I prefer this to removeMessages-then-resend, which would reset the count to mSkipTime and keep the splash up longer than intended. I also prefer it to reusing mIsShow, because the skip block must still apply the mShowSkip visibility and the hide branch even when the ad has already been marked shown.

The hasMessages check depends on the countdown always keeping its next tick queued while it runs. That is probably how the skip-time handling works, with each tick re-posting a delayed message, but I should confirm it. If the countdown has already finished, a late second path would start it again. That is probably harmless, since the splash should be closing by then. The onPrepared comment needs rewording to match the new behavior.

Tests should confirm three things. A splash built without setTimeout posts MSG_EVENT_REQUEST_TIMEOUT after the default delay. An explicit timeout still overrides the default. When both the cover image and the video become ready, only one MSG_WHAT_SKIP_TIME chain exists and the countdown drops by one per tick.